The ButterKnife view-binding class for the "can reply" contact holder in HomeSpecialSellAdapter does not compile. It names the holder type with a dollar sign, and no class by that name resolves. The binding should refer to the nested ContactCanReplyViewHolder in the usual Java way, so the module builds and the holder's img_logo gets bound and cleared again.

Today the binding stores its holder in a field typed HomeSpecialSellAdapter$ContactCanReplyViewHolder. It also takes the holder in its constructor under that type and declares the local in unbind() the same way. That spelling is the binary name of a nested class. Java source cannot name a nested class that way, so the type probably fails to resolve. The sibling bindings for ContactViewHolder, and the ones in ContactUsSelectAdapter and HomeSpecialDetailSellAdapter, have the same defect. I'm fixing all of them together, and the holders need to exist as static nested classes inside HomeSpecialSellAdapter.

The fix is to write the type as HomeSpecialSellAdapter.ContactCanReplyViewHolder in the field, the constructor parameter and unbind(). The binding class keeps its own dollar-sign name. That name is legal as an identifier, and the binder is probably found by it, so renaming it would cause more harm than good. The behaviour stays as it is: the constructor binds img_logo from R.id.imgLogo, and a second unbind() still throws "Bindings already cleared." A test should construct the binding with a source view containing imgLogo, check that img_logo is set, then unbind twice and expect the IllegalStateException on the second call.